The click handlers in the search screen, and in many other goods and shop list screens, cast each adapter item to GoodsInfoBean before reading its id or shopId. The casts are noisy. They also hide type mismatches until runtime, when they surface as a ClassCastException instead of a compile error. Now that the adapters are generically typed, these handlers should read the item fields directly. Behaviour stays the same: shop search, wholesale and goods-detail navigation work as they do now.

In the search screen, every listener on mSearchHomeAdapter casts adapter.items[position] to GoodsInfoBean. That covers the itemWholesaleGoShop child click, the itemGoodsInfoShopGo child click and the item click. The child clicks read shopId or id and pass it to startToStore. The item click either opens the store by id when searchType is 1, or routes to GoodsInfoActivity with goods_id and requires auth. The cast is there only because the items were untyped. With the adapter's items typed as GoodsInfoBean, probably through a generic parameter on the adapter base, the compiler already knows the element type. So I drop the casts and the GoodsInfoBean import, which becomes unused. I keep the id versus shopId choice exactly as it is, because the itemGoodsInfoShopGo button deliberately passes the item's own id.

The same pattern shows up across the other list activities, and DropShipping also casts category items to GoodsClassificationData. So I'm updating them all together rather than leaving a mix of both styles. I still need to confirm that each adapter is declared with the right element type. If any adapter actually holds mixed types, removing the cast would hide that, and it needs a look before I compile. A test should check that tapping a search result navigates with the same goods_id or shop id as before, in both search modes.